Every time a download notification is posted, the notifier re-registers its "download" notification channel with the system, even though the channel never changes. The channel should be set up once, when the notifier is created, and each notification should simply be built on it. Behaviour on Android 8 and later, and on older versions, should stay the same.

Right now showNotification builds a plain Notification.Builder. On SDK 26 and later it then calls createNotificationChannel with a new NotificationChannel "download" named "VSGameBox" at IMPORTANCE_DEFAULT, and replaces the builder with a channel-bound one. So every notification re-creates the channel and makes a builder it throws away. Creating a channel that already exists is harmless, but it is wasted work inside a path that may run often, and it mixes one-time setup with per-notification work.

I'll move the channel creation, behind the same SDK 26 check, into the DownloadNotifier constructor right after notificationManager is fetched. The builder then becomes one conditional expression: the context-and-channel-id constructor on 26 and later, the old one-argument constructor below that. The channel id "download" has to match in both places, so I'll check it carefully. The PendingIntent and everything else in the builder chain stay as they are. A test should confirm that on API 26+ the channel exists once the notifier is constructed and the notification carries channel id "download", and that on older APIs the notification is still posted.